The receipt viewer tests do not model two failures the way they happen on a phone. The PDF test writes an empty file before the viewer opens and shows the PDF as the only page, so it never covers a PDF whose file disappears while the receipt is already open and whose page the pager builds later, during a swipe. The missing-photo test relies on Robolectric decoding any bytes as an image and waits for an exact page count. I want both tests to reproduce real device behaviour, so that they catch a crash or a spinner that never stops.

Today aPdfCutOffInItsDownloadShowsABlankPage stores a single document, bill.pdf, and writes zero bytes to its path before opening. The only page is then built immediately, and the test checks its progressBar and clicks ivNext and ivPrev. On a phone a PDF usually becomes unreadable in a different way: the user has the receipt open, the file is removed from storage, and the pager builds the PDF page only when the user swipes next to it. I am renaming the test to aPdfThatCannotBeOpenedShowsABlankPage and storing two photos, IMG_7.jpg and IMG_8.jpg, ahead of bill.pdf.

The new test deletes bill.pdf after opening, calls setCurrentItem(1) and idles the main looper. The PDF is the third document, so the pager should only build its page now, as the neighbour of the current one. The test then checks that the progress bar is GONE and that ivNext and ivPrev can be clicked without an exception. pager.findViewById returns the first matching view among the pages the pager holds, so the test pins down that nothing throws and that at least one spinner has stopped. The PdfViewer close method and its call from destroyItem are also going away, so this test is probably the main check that the PdfViewer page still fails quietly when its file is missing.

In the missing-photo test I call ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric returns a bitmap even for bytes that are not an image, which hides the null-decode path. With it, the test behaves as a phone does and gets no bitmap.

The wait in that test currently requires getCount() to equal 1. That ties the test to a page count I do not need. The only precondition is that the document list has arrived and the photo download has started, so I am loosening it to pager.getAdapter() != null. The test still waits until no AsyncHttpRequest frames remain and then idles the looper. Alongside this, the activity now hides progressBar in onFailure, SaveImagetoSD reports a failed write, which shows something_went_wrong instead of the saved toast, and the PDF intent catches ActivityNotFoundException. Whether each of these also needs its own test still needs a look.